The job-history test checks only that past workplaces are listed in settings. It never checks that a past entry can be corrected. Editing an earlier workplace's company name and gross wage should update that history entry and leave the current job alone. Wrong past wages would otherwise distort earlier calculations.

The test in JobWageTest builds a job history with "Demir Döküm" as the past workplace and "Yıldız Tekstil" as the current one. It asserts that both names appear on the settings screen, takes the "settings-job-history" screenshot, then asserts that no "İş yeri adı girilmedi" placeholder appears. It stops there, so editing an old entry is never exercised. A regression where the edit leaves the entry unchanged, or changes the current company instead, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the history it sets up is exactly the state I need. I tap "Demir Döküm", set "İş yeri (firma) adı" to "Demir Döküm A.Ş." and "Brüt aylık maaş" to 41000, then press "Kaydet". After that I filter ShiftStore.settings.history by last.id. There may be several records with that id, probably wage periods, so I assert that every one carries the new company name and that at least one has gross 41000.0. Finally I assert that settings.company is still "Yıldız Tekstil".